The result wrapper for getFullDeviceInfo serializes its Device payload through methods with meaningless one-letter names (b for reading, a for writing). Device's serialization calls should have descriptive read/write names so the Thrift code is understandable and consistent with the protocol conventions.

Right now GetFullDeviceInfoResult reads field 0 when its type is 12 (a struct) by constructing a new Device and calling success.b(iprot). When writing, it emits SUCCESS_FIELD_DESC and calls success.a(oprot) if success is non-null. The names a and b give no hint which direction is which, and that invites mistakes. The fix is to name these methods read and write on Device itself, and have this class call those names. I'm renaming instead of adding thin wrapper methods so the unclear names don't linger alongside the clear ones.

The renaming has to happen in Device, and probably in every other struct or result class that calls Device's a or b. The project needs to compile cleanly after the change, and I still need to search for remaining callers. The skip path for unexpected field types and the null check on success stay the same. A useful test round-trips a GetFullDeviceInfoResult holding a Device through a protocol and checks that the Device comes back equal.